The update download code uses vague names that hide their purpose: a static map called mMap holds download session ids keyed by notification id, and a monitor object is just called object. Similar generic names appear in the networking helper. I want these renamed to say what they hold so the cancel-and-stop logic is easier to follow and maintain, with no change in behaviour.

In the update service, cancelPreDown looks up the session id stored for a notifyId and, if it is non-null and non-zero, asks ZtCheckEnvironment to clear that URL connection. The download runnable stores the session id that ZtVersionUpdateAct.init returns under the same notifyId. The map's name, mMap, tells a reader none of this, so I will call it mSessionIdMap, which matches the Javadoc above it. The static monitor that stop synchronizes on is named object, which reads like a type rather than a role. I will rename it lock. The null and zero checks, the put, and the synchronized block stay exactly as they are. Only the names change.

Since mSessionIdMap is public static, I need to search the project for any outside reads of mMap and update them. The same applies to lock, which is package-private. The networking class gets the same kind of cleanup. Its setters become setIntervalTime and setAddHeadFieldsMap, and connection1 and connection2 become firstConnection and redirectConnection. Callers of setLong and setBool have to be updated, and so does the comment that mentions setBool. No test needs to change. A quick regression check should still confirm two things: starting a second download on the same notification cancels the earlier session, and the project compiles with no leftover references to the old names.